Several Robolectric tests sign a member in by casting the application to SydarexApp and calling the access repository's mockLogin directly. This is repeated boilerplate that ties each test to DI internals. Tests should sign in through the shared test driver, in one consistent, readable step.

Right now the OffersErrorPathsTest error-layout test begins by casting RuntimeEnvironment.getApplication() to SydarexApp and reaching through component.accessRepository to call mockLogin before it stops the backend and opens MainActivity on the offers tab. The same line shows up, in slightly different forms, in OffersTab's init, the fuel onboarding test, the shake game test and the settings helper. Each spelling of it depends on how the DI component is wired. Keeping one sign-in step on AppDriver puts that knowledge in one place. I could instead share a top-level helper like the settings file's component property, but a method on the driver reads as a user action and sits next to open and until.

In this file the test now calls app.signIn(). The SydarexApp import is no longer used, so it goes. Everything else stays as it is: the backend stops, and the test waits until offerErrorIndicator is visible. Two things need a check. AppDriver must expose signIn, and it must still sign in before the activity opens, or the test would show the welcome flow rather than the error layout.